The building modifiers in Controller have names that say the wrong thing. The armour that barracks and mines grant is stored in fields called "damage". The temple's accuracy bonus is called a "defense" bonus. The church's evasion is named after soldiers and archers even though it applies per side. The veteran armour and evasion values have names that are just as vague. Anyone tuning combat or reading the hit and damage code is likely to misread these values. Every modifier should be named for what it does and for which side it applies to, with gameplay left exactly as it is.

Controller.refresh zeroes eight per-side integers and four flags. It then walks the building slots and adds to those values by building type. A temple adds 5 to playerDefenseBonus or enemyDefenseBonus. Barracks and mines add 1 to soldierDamage or archerDamage. A blacksmith adds 1 to playerDamage or enemyDamage. A church adds 5 to vsSoldierBonus or vsArcherBonus. In ArmyController, the "defense" bonus is added to the attacker's hit chance, so it is really accuracy. The soldierDamage and archerDamage values are subtracted from incoming damage as armour, keyed on the target's faction. The vs bonuses are subtracted from the hit chance, which makes them evasion. On the veteran side, veteranDamageExtra is added to armour and veteranBonus is taken off hit chance. The field comment even has to explain "soldier = player, archer = enemy". That tells me the names have drifted away from their meaning.

The fix I want is a pure rename along the pattern the code already half uses with playerDamage and enemyDamage. The per-side fields become playerArmor/enemyArmor, playerAccuracy/enemyAccuracy and playerEvasion/enemyEvasion. On the veteran side, veteranArmor and veteranEvasion sit next to the existing veteranDamage and veteranAccuracy. I considered grouping the modifiers into a per-side object or an array indexed by faction. That would be neater, but it would touch every call site's logic rather than just its spelling. It would also make a behaviour-preserving review harder. A rename keeps the static int fields, their defaults and the refresh switch structure intact, so a reader can verify it mechanically. I also update the class Javadoc table and the field comments so they name the new fields. The sawmill and tavern flags already read sensibly, so they stay as they are.

Everything that reads these public statics has to move with them. In ArmyController that means the hit-chance computation near the top and the attack-frame success roll. The explanatory comment about a 55 percent hit rate needs updating too, because it names the old fields. The armour subtraction for unit targets and the castle armour branch also change. Since the fields are public, any other reference in the project, such as UI readouts, debug panels or save code, still needs a search before I'm done. A missed one would simply fail to compile, which is a useful safety net. Anything reaching these fields by string name would not fail that way, though, and is worth a grep.

As I touch the hit-chance code, I notice one branch selects enemyEvasion based on the attacker's faction rather than the target's. I keep the conditions exactly as they are here, so the rename stays behaviour-neutral. Any question about that logic belongs in its own change, where it can be reviewed on its own terms. The same goes for the castle branch, which picks the opposite side's armour. Only the names change there.

A test should drive refresh with a known set of building slots and owners. It should assert that each building type lands in the renamed field for the right side. Temples should raise accuracy by 5, barracks and mines armour by 1, and churches evasion by 5. Everything should reset to zero on the next refresh. A second check should confirm that the hit chance and damage for a fixed attacker and target pairing match what they were before the rename.